Every screen names its key handlers differently. Scrolling is onPageUp here, moveUp there and scrollUp elsewhere, and the back action is goBack, exitScreen or confirmExit. Key dispatch cannot treat screens uniformly. Each screen should answer the same up, down, fire, left, right and soft-key handler names.

ScrollingTextScreen scrolls with onPageUp and onPageDown. onPageUp decrements scrollOffset while it is above zero. onPageDown increments it only while it is below lastIndex - visibleRows + 1, so it stops once the last line is in view. confirm simply calls goBack, which clears the dialog and restores the menu labels to "Tùy chọn", "", "Quay lại". Other screens use moveUp/moveDown, scrollUp/scrollDown, startScroll/checkScrollEnd, showOptions, openMenu, exitScreen and activateItem for the same physical keys. That probably forces key routing to know each screen's vocabulary. I settle on one set of names across screens: onUp, onDown, onLeft, onRight, onFire, leftSoftKey and rightSoftKey.

Here I rename onPageUp to onUp and onPageDown to onDown. confirm becomes leftSoftKey and goBack becomes rightSoftKey. leftSoftKey keeps delegating to rightSoftKey, so both soft keys still close the dialog. The bodies stay as they are, and the comment about paging bounds should cite onDown. The other screens and their comments need the same renames. Whatever dispatches keys and any callers of the old names still need a look. A test should check that the down key still stops at lastIndex - visibleRows + 1 and that both soft keys clear the dialog and reset the labels.